Two timing constants in HeartRateMeasurer, the required valid-reading duration and the no-signal timeout, are package-visible while the other tuning constants are private. This leaks internal details into the package. Its constructor is also undocumented, so it is unclear that it does not open the camera. Make them consistent and clarify.

VALID_MILLIS (10000) and NO_SIGNAL_MILLIS (15000) are declared static final with default package access. The neighbouring WINDOW_MILLIS, MIN_WINDOW_MILLIS and GRAPH_MILLIS are already private static final. These are session-tuning values that belong to the measurer, so I'm making both private to match. Before narrowing them, I still need to search the package for any reference, such as a test or another class reading HeartRateMeasurer.VALID_MILLIS. Since no other file changes, I expect to find none. If something does use them, the build will fail and tell me.

The constructor only stores the listener and graph listener and takes the preview SurfaceView. Readers could easily assume it grabs the camera. I'll add a short Javadoc saying that it opens nothing yet and that the camera is opened when a session starts. Behaviour does not change, so existing tests only need to keep compiling and passing.